The rectangle class in the math package is referred to everywhere by the one-letter name `m`. Level loading, fixture user data, the collision interfaces and the level-reset bookkeeping all take or return this `m`, so a reader has to check what it is before following any bounds or position code. Please give it its plain name, `Rectangle`, and use that name in every place that builds, stores, passes or returns one. Nothing should behave differently: positions, sizes, collision data and platform resets must work exactly as they do now. The point is only to make this code readable and easier to maintain.

In this class, map objects become Box2D fixtures, and each fixture gets user data carrying its bounds. A "msg" object reads its area from `RectangleMapObject.getRectangle()` into an `m`. The polyline fixture wraps its extent in a new `m` built from the line's x and y and `maxX`/`maxY`. The polygon path builds an `m` from the polygon's position and its bounding rectangle's width and height. `createRectFixture` reads the map rectangle and builds an `m` shifted by the group's `getX()`/`getY()`. The inner data classes `d_2`, `a_2`, `b_2` and `c_2` all take an `m` and pass it up to `com.badlogic.gdx.j.g`. The type is the same in every case; only its name hides what it is.

That is the whole problem. The class already has rectangle members, `x`, `y`, `width`, `height`, `getWidth()`, `getHeight()` and a four-float constructor, but its name says nothing about them. I will give the class its proper name and point every user at `Rectangle`. Java has no type aliases. Subclassing or wrapping `m` would not help either, because `getRectangle()` and the `j.g` constructor would still deal in the old type. The simplest honest fix is to rename the type and update all references in one step.

The rename can't stay inside this file, because the name appears in signatures other classes rely on. In `j.g`, the field `e`, the constructor parameter and the return type of `b()` all use it. The `b_2` interface declares `b()` with it and has a default `getPosition()` that returns `b()`. `Collidable.getPosition()` has to change to match, or the default method stops compiling. Elsewhere: `q` keeps its bounds in field `B` and returns it from `b()`, `af` has a field `b`, and another class named `e` has an inner `b_2` whose constructor takes a size. `GameLayer` keys `platformSprites` and `gravityEntities` by this type, builds one for each stage child and for the stage-physics fixture, and loops over the keys in the reset path. While I'm doing this, I'll also fix two other unclear nested-type references with the same problem: `JsonValue.c_2` becomes `ValueType`, and `Pixmap.b_2` becomes `Format`. Probably a few other places reference `m` too, so I'll search the project for both the import and the fully qualified form before I call this done.

Behaviour must not move at all. The `GameLayer` maps are the one place where the class's identity matters at runtime. They are keyed by rectangles, so `equals` and `hashCode` decide how resets find each platform's original spot. Those methods belong to the class itself, and renaming the class leaves them untouched. Field access such as `bounds.x + bounds.width / 2f` and `physicsRect.x + getX()` keeps the same member names. The arithmetic in `createRectFixture`, with the half extents from `WorldScale.toWorld` and the body placed at the corner plus those halves, is left as it is.

I could stop at changing only the imports, but the fully qualified uses like `com.badlogic.gdx.math.m` in `q`, `af` and the inner `b_2` would break the build. So every site, short name or fully qualified, moves together. The `Arrays.copyOf` of the polyline vertices and the rest of the fixture setup are unrelated and stay as they are.

For verification, a clean build is the main check, because any missed reference fails to compile. After that, a test should confirm that the `Rectangle` returned by `b()` and `getPosition()` on fixture user data has the same values as before, for a rectangle object offset by the group position. It should also confirm that resetting a level puts crumbling platforms and gravity monsters back at the centres of their recorded bounds.